The application-wide context is reached through several differently named accessors: some classes call `get()`, some `getInstance()`, others `getAppContext()`. The toast and UI-thread helpers have the same kind of split. Readers cannot tell whether these names return the same object, and new code keeps picking whichever name it sees nearby. I want one accessor name used everywhere for the application context, and one for each helper, with identical behaviour. The share flow should build the same share text, copy the same links and launch the same intents as it does today.

Right now `ShareHandler` reaches the application context through `AppContext.getAppContext()` everywhere. It uses it to read the `mz`, `sx`, `mp` and `mt` strings when building the share title, URL and text. It also uses it to call `startActivity` for the share intents, to get the clipboard service in `copyLink`, and to get the package manager for the query that looks for the `com.android.mms` activity. Other classes do the same job through `AppContext.get()` or `AppContext.getInstance()`. Examples are `LinkLongPressMenu`, `FileUtils`, `SslErrorManager`, `FileListView`, `TabPreviewView`, `HomeSiteView` and `FullScreenVideoLayout`.

The problem is naming, not behaviour. With three names for one thing, every reader has to check whether they really return the same context, and every new caller adds to the spread. I am settling on `AppContext.getContext()` as the single name and moving every caller to it. I could keep the old names as thin delegates, but that would leave the ambiguity in place and invite more drift. A single name makes the compiler point at any caller I miss once the old accessors are gone. I still need to confirm that `getContext()` hands back the same application context the old names did. Every call site here assumes an application-level context, not an Activity.

In this file the swap has to leave the behaviour around each call as it is. The two share intents keep `FLAG_ACTIVITY_NEW_TASK`, which they need because they start from a non-Activity context. Failures there still end in the `ms` toast. The SMS path still lets `ActivityNotFoundException` reach the caller, and still leaves the component unset when `className` stays null. The text building keeps `getText(...).toString()` rather than switching to `getString`. The home share text keeps its current joining of `mt` and `shareUrl` with no space, while the other branches keep the single space. `copyLink` still falls back to the `sx` string when the current URL is empty, and still passes a null clip label.

The same tidy-up reaches the helpers, because callers are split the same way there. `ToastHelper.get()` becomes `ToastHelper.getInstance()`, which `ShareHandler` already uses. `showFor(id, duration)` becomes a two-argument `show`. `ThreadUtil.runOnUiThreadDelayed` becomes `postDelayed`. I need to check that the `show` overload with a duration exists and behaves like `showFor`. I also need to check that `postDelayed` still runs on the UI thread, since the rename dialog's delayed runnable touches an `EditText` and the input method manager.

There are more callers in files beyond these, so I will search the whole project for each old accessor name before removing anything. Once nothing references `get()`, `getInstance()` or `getAppContext()` on `AppContext`, those methods can probably go. The same holds for the old helper names. If any third-party or reflective use exists, that needs a look first.

A test should pin down the share output, since that is what users see. For the home tab, the title, URL and text should equal the `mz`, `sx` and `mp`/`mt` strings, combined exactly as now. For a normal tab, the text should use the page title when both title and URL are non-empty, fall back to the `mp` string otherwise, and keep the space before the URL. `copyLink` should put the current URL on the clipboard, or the `sx` string when the URL is empty. Beyond that, a clean compile after the old accessors are removed is the main proof that no caller was left behind.